The static setters in CardOperationTaskMembersInjector, which fill the injected fields of InitSettingCardMainTask, have misleading parameter names. The target object is called "handler", and the value is called "task" or "module" whether or not it is one, so a LoginStatusStore is a "module" and a CardManager is a "task". This makes the class hard to read and review, and it doesn't match the sibling injector classes. I want each setter's parameters to say plainly what they are: the object being filled and the field value it receives. Behaviour must stay the same.

Today every static method in CardOperationTaskMembersInjector takes an InitSettingCardMainTask and one dependency, and assigns that dependency to a field of the same concept. For example, setLoginStatusStore writes handler.loginStatusStore, and setCustomInfoTask writes handler.customInfoTask. The bodies are single assignments and nothing is checked. The problem is only in the names. The receiver is called "handler", and the value is called "task" or "module" in a way that doesn't follow its type. FelicaCardApi, LoginStatusStore, AppDataStore and FirebaseEventUseCase are "module". CardManager and OldCardInformationModel are "task". A reader checking that each setter fills the right field has to look past names that actively mislead.

The sibling injectors share the problem. CardOperationMembersInjector already calls its receiver "instance", but it names values "module", "table" or "task". CardTaskMembersInjector calls its receiver "module". I will use one convention in all of them. The first parameter is "instance", which matches the convention dagger's generated members injectors use. The second parameter takes exactly the name of the field it is assigned to. Then every setter reads as "instance.x = x", and a mismatch between the method name, the field and the argument stands out right away. setCustomizeController in CardOperationMembersInjector already follows this pattern, so it is the obvious model.

I considered naming the value after its type instead, such as cardManager for setCustomInfoTask. I rejected it because the field name is what the setter documents, and several fields are named for their role rather than their type. mfcTask holds an InitSettingPreTask, and felicaSession holds a FelicaCardApi. Matching the field keeps the method name, field and parameter aligned. I also thought about replacing these setters with field injection, but that goes beyond the request and would change how callers wire things.

Parameter names are not part of a Java method signature. The method names, parameter types, static modifiers and the abstract class stay as they are, so callers compile and run unchanged. One thing needs care: once the parameter shares the field's name, the assignment has to stay qualified with "instance.". That is fine here because these are static methods, so there is no implicit this to shadow. I also want to check whether any call site passes arguments by reflection on parameter names or relies on -parameters metadata. That is probably not the case, but it is worth a quick search. The class comments describe each method filling one field, so they should still hold. I'll reread them in case any mention the old names.

Doing this file together with CardOperationMembersInjector and CardTaskMembersInjector keeps the three consistent in a single change. I'll finish the CardTaskMembersInjector methods too, including setOldCardExecutor and any after it, so no setter is left with the old "module"/"task" naming.

Since behaviour doesn't change, a test only needs to confirm that each setter still writes its argument to the matching field of InitSettingCardMainTask, with a distinct value per setter. That would catch any slip where renaming pointed an assignment at the wrong field. The existing injection wiring should also build and run without any other edits.